The speed screens each keep a flag that decides whether saving a speed limit should also start tracking. Each screen gives it a different name, and in one screen the name suggests the camera. None of the names say what the flag actually means. The flag should have the same clear name on every speed screen, so readers can follow the play-button-to-limit-dialog flow without being misled.

In this fragment the boolean is called wantsCamera. It is set to true when the play button is tapped while AppUtils.speedLimit is -1, before the location permission check. It is cleared when the dialog opens from the ll_speed_limit row. It is read in the dialog's confirm path, where a true value calls startTracking() after the settings layout is hidden. So it has nothing to do with the camera. It marks that a limit is being requested as part of starting tracking. The sibling fragments track the same thing as pendingPermission, permissionPending and startAfterPermission. Those names are also off, because the flag stays set after the permission step and only matters at the limit-save step.

I'm renaming it to speedLimitPending here and in the other three fragments so the flow reads the same everywhere. The field stays private in this class. The comment near the play path names the flag, so it gets updated too. Behaviour does not change: the same assignments and the same check happen in the same places. I still need to look for any other reference to wantsCamera in the class. No new test is needed beyond confirming that the play path starts tracking after a limit is saved and the row path does not.